The recipe-printing tests open a recipe and press Print differently from a real user. They tap the recipe's name without scrolling the home grid, so they only work for recipes already on screen. They also press Print twice, though one tap is enough to bring up the print-or-PDF question. The tests should open any recipe the same way the other screen tests do, and print with a single tap.

Today `openRecipeAndPrint` marks the user as onboarded, grants the storage permission, calls `start(null)`, taps the recipe name and then `tapPrintTwice`. Tapping the name only works if that grid cell is already laid out. Other suites work around this in their own ways: ServingsTest passes a fixed grid position, and FavouritesTest and ShoppingListTest each keep a private copy of the same opener. The base class is getting one `openRecipe` that scrolls the grid until the name appears. So here I keep the permission grant first and hand the rest to that helper. I am not adding another local variant.

On the tap count: one tap makes the button fade, and its listener then runs again and asks whether to print or save a PDF. That matches the single `tapHeart` in the favourites tests. A second tap is probably redundant and could stack a second dialog, which would make `latest()` ambiguous. So the helper becomes `tapPrint` with one tap. The long-recipe test starts from a URL rather than the grid, so there only the call is renamed. These tests should check that after one tap the latest dialog is the print-or-PDF choice, and that its positive buttons still lead through printing.